Null checks and string comparisons in the app go through several separate helper classes named NullChecks, in different packages (app.check, app.internal, app.util), and they do not even share method names. The same check reads differently from file to file, which makes the code harder to follow and maintain. All of these call sites, including the app-list click listener, should use the standard Kotlin runtime checks. Behaviour should not change: each click case should still route exactly as it does today and report the same parameter names.

AppItemClickListener handles three click cases, selected by its index. In every case it first checks that the adapter and the AppModel are not null, reporting them as "this$0" and "$appModel". Case 0 compares the adapter's type string with screenTimeType, appLaunchType and notificationType and calls the matching OnIntentClickListener method. A type that matches none of them does nothing. Case 1 hands the model to timerClickListener. The default case builds an Intent directly: ScreenTimeLine for screen time, AppLaunchtimeLineActivity for app launch, and NotificationTimeLine for any other type. Every check and comparison here goes through app.check.NullChecks.

The underlying problem is that this helper is not one class. Another fragment imports app.internal.NullChecks, and NotificationsFragment imports app.util.NullChecks, which uses checkParameterNotNull and throwUninitialized instead of checkNotNullParameter and throwUninitializedPropertyAccessException. Three near-duplicate helpers with different names for the same job are confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and these match the names most call sites already use. So I am switching every call site to Intrinsics rather than picking one of the NullChecks variants as the survivor. Keeping one of them would still leave a private copy of something the Kotlin runtime already supplies.

In this file the work is small. I change the import, and each NullChecks.checkNotNullParameter and NullChecks.areEqual becomes the Intrinsics call with identical arguments, so "this$0" and "$appModel" stay unchanged. The same swap applies in AppListAdapter, including its constructor's checkNotNullParameter and checkNotNullExpressionValue calls and its throwUninitializedPropertyAccessException for "sharedPref". It also applies in the launches fragment and in NotificationsFragment, where the renamed methods have to be mapped to their Intrinsics equivalents. I still need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to search for any remaining NullChecks references before deciding whether the three helper classes can be deleted.

The edge cases sit in the comparisons. Intrinsics.areEqual handles null on either side: it returns true only when both values are null, and otherwise calls equals. A null type therefore matches no constant, so case 0 does nothing and the default case opens NotificationTimeLine. I still need to check whether each NullChecks.areEqual treated null the same way. If one did not, routing for a null type could shift slightly. I also need to check what exception each old check threw, in case any caller relies on catching it.

A test should pin down the routing. For case 0, each of "applaunch", "notificationcount" and the screen-time type should reach the right OnIntentClickListener method with the package name and time range, and an unknown or null type should reach none of them. For case 1, onTimerClick should receive the model. For the default case, the intent should target the expected activity class and carry "packagename". A null adapter or model should fail with a message naming "this$0" or "$appModel".